The binding classes, ScorecardTabItemBinding among them, look up their child views through an unclear helper, v6.a_2.a, instead of the standard view-binding lookup. Readers cannot tell what that call does. They should use the documented lookup so the bindings are clear and easier to maintain, with no change in behavior.

In ScorecardTabItemBinding, each required child is fetched by calling v6.a_2.a(rootView, id), then cast. A null result breaks out of the missingId block, with id still holding the id of the view that was not found. There are two lookups here: R.id.imageViewTeamFlag as an AppCompatImageView, and the platform id android.R.id.text1 as a TextView. The helper's name tells the reader nothing. The other binding classes use it the same way, so I want one consistent replacement everywhere: androidx.viewbinding.ViewBindings.findChildViewById.

I'm using the fully qualified name in this file, as most of the sibling bindings do. That avoids touching imports. InningsScoreBinding is the exception, because it imports a_2 directly, so there I swap the import. The order of the lookups must not change, and neither may the id assignments that come before each one. The missingId error reports whatever id was last assigned, so moving either would name the wrong view. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate layouts that each lack one required id and check that the exception names exactly that id, including text1.